The test for the terms screen checks that back asks to exit. It never checks which terms document the screen shows. A wrong or missing asset could ship unnoticed. The test should confirm that the English conditions page loads on launch.

Right now termsAcceptedOnceAreSkippedAndBackAsksToExit launches the app and goes straight to pressing back. Then it compares the alert_message text with the exit_description string and taps the negative button. Nothing checks the content of the terms screen. If the web view loaded the wrong file, or nothing at all, this test would still pass. The terms document is the point of that screen, so I want it pinned down.

I'll check this right after app.launch() and before back, while the terms screen is still on top. I look up the view by id "web_view" through app.find and cast it to WebView. I can't read the rendered content in Robolectric, so I use shadowOf and compare getLastLoadedUrl with "file:///android_asset/conditions_en.html". That asserts the exact asset the app asks for, which probably assumes the test runs in the default English locale. This needs the static shadowOf import and the WebView import. Nothing else in the test changes.